Callers of NullableObject.getValue and CheckProperty.isDefined in GuidValue and elsewhere have to cast the result back to the type they passed in. These casts are noise and are checked only at runtime. Callers should get the argument's own type back without writing a cast.

In GuidValue, three places cast a helper's result to the type they already know. The static initializer casts NullableObject.getValue(parse(...)) to GuidValue. getValue casts CheckProperty.isDefined(this, "value", value_) to GUID. ofNullable casts NullableObject.getValue(value) to GUID. The same pattern appears in QueryFilter, StructureBase, EntityValue, DataMethodCall, ColumnPath and AggregateExpressionCalculator. That points to the helpers returning a general type rather than the argument's type.

I plan to make the helpers generic so the return type follows the argument type, and then drop the casts at every call site. The alternative is a typed overload per class, but that would spread across many types. For the generic signature to be sound, the helpers have to return the argument itself or null, and I still need to confirm that in their bodies. Behaviour at each call site should stay the same. Compiling the whole project is the main test, since any call site that still depends on a wider return type will fail to compile. I should also keep a check that an undefined property still throws through CheckProperty.